Several places in the code return a value written as `y.a` from an imported class `Z8.y`, most visibly the `ActionHandler.invoke` branches. The name tells a reader nothing. The comments in that class have to explain what it means, and `AuthConfigurer` stores it in a `kotlin.Unit` variable. I want the Kotlin unit value referred to by its standard name everywhere these returns appear, with comments that use the same wording. The code should read plainly, and callers that expect a unit result should keep getting one. Return values that are deliberately not unit must not change.

Today `ActionHandler.invoke` switches on `kind` and casts the argument for each branch. Most branches run a side effect and then return `y.a`, imported from `Z8.y`: finishing `AuthActivity`, starting `AuthorDetailActivity`, calling `trackBreakingSwipe` or `trackSwipeNavigation$default`, or sending an `EventRecord`. The comment above the switch already says most branches return `y.a`, and that kinds 7, 8, 11 and the default return the result of their call instead. Kind 8 returns `Boolean.valueOf(...)`, and its comment contrasts that with `y.a`. The same `y.a` return appears in `ResumeLambda`, `EpgChannelLambda` and `PageLoadLambda` as a fully qualified `Z8.y.a`, and in `AuthConfigurer` and `BlockTransform` through the import.

The trouble is readability, not behaviour. `y` is an unclear name, and every reader has to work out what `y.a` is. `AuthConfigurer` declares `kotlin.Unit unit = y.a`, so the value is typed as `kotlin.Unit` and is the unit result these `Function1` and `SuspendLambda` bodies are expected to return. The clearest fix is to say `kotlin.Unit.INSTANCE` directly. Then the reader sees what the branch returns without the comment, and the code no longer goes through `Z8.y` for a standard library value.

One alternative is to keep `Z8.y` and just rename the field or add comments. That leaves a second name for something the standard library already names, and the comments would keep drifting. Another is to return `null` or nothing special from the side-effect branches. That would change what callers receive and could break any caller that expects a non-null unit result. Using `Unit.INSTANCE` keeps the returned type the same and only changes how it is spelled. In files that import `Z8.y`, I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. In the lambda classes that fully qualify it, `kotlin.Unit.INSTANCE` matches their existing style.

The branches that return something else need care. Kinds 7, 8, 11 and the default return their call's result, and they must stay exactly as they are. I only touch the wording of the kind 8 comment, so it says the branch yields a Boolean rather than `Unit.INSTANCE`. The block comment above the switch gets the same wording change. I also need to confirm that `y.a` really is the same object as `Unit.INSTANCE`, not some other `Unit`-typed value. The `AuthConfigurer` assignment suggests it probably is. If any caller compares results by identity, the swap has to be exact to keep that comparison true.

Beyond `ActionHandler`, every remaining reference to `Z8.y` needs to move over, including the further files in this sweep. After that I should search the project for other uses of `Z8.y`. If nothing else uses it, it may be removable, but that is a separate decision and needs its own look. Mixing both spellings would defeat the point of the change.

A test should call `ActionHandler.invoke` for each side-effect kind with a suitable argument and assert that the result is `Unit.INSTANCE`. It should also assert that kind 8 still returns a `Boolean` reflecting `selectedSubjects.contains(subjectId)`, and that kinds 7 and 11 still pass through their call's result. Similar checks on the lambda classes should confirm that `invokeSuspend` returns `Unit.INSTANCE` after its tracking or state call. `BlockTransform` should still return unit for both kinds, and kind 0 should still leave retry on connection failure enabled.